The intent builder that opens the setting group list is written against single-letter names from the annotations library: the base class, the start-for-result method, the extra setter, and the fields holding the intent, context and options. Nobody can tell what the code does without guessing which letter means what, and other builders and fragments in the project are being moved onto the library's readable API at the same time. This builder should use the library's named intent-builder API too, with its start and extra behaviour exactly as it is today.

Today the builder extends a base class whose name is unclear. It overrides a method `a(int)` that picks a launch target. A support fragment wins first. A platform fragment is next, and it passes options only when the SDK is 16 or higher. Then an activity context goes through ActivityCompat. Any other context falls back to a plain startActivity, which drops the request code. Inside that method, `c` is the intent, `b` the context and `a` the options bundle. The setters `setAccountId` and `setAppWidgetId` call `super.a(key, value)` to put extras. The field `a` and the method `a` share a name, which makes this especially hard to follow.

The plan is to rename, not redesign. The class will extend the library's ActivityIntentBuilder and override startForResult. It will read `intent`, `context` and `lastOptions`, and the setters will call `super.extra`. I'm keeping the branch order, the SDK 16 checks and the extra keys ("nz.org.cynorio.android.widgetscommon.EXTRA_ACCOUNT_ID" and "appWidgetId") unchanged. Those keys are probably read on the receiving side, so changing them would quietly break lookups. I won't fold the fragment handling into some shared helper. ActivityDataGraphIntentBuilder repeats the same branching, and consolidating the two is a separate job.

This only compiles if the library version really exposes those names. That includes the @Override on startForResult and the generic self-typed return from `extra`, so I still need to check it. Every other class that uses the old letters has to switch in the same step: the fragments using the view notifier interfaces, the floating action menu builder calls in BalancesFragment, and any callers of these builders. A test should cover each launch path. It should check that a support fragment gets the intent and request code, and that the platform fragment receives options only on SDK 16 or higher. It should also check that an Activity context goes through ActivityCompat with the options, and that a non-activity context just starts the activity. Finally, both extras should end up in the intent under their existing keys.